The user profile activity has grown too large, and some of its logic needs to move into separate helpers in the same module. That logic must read the profile's user name, blacklist state, music club relation and management/role types, which are currently private to the activity. This should work without changing the profile's behaviour.

Inside MineProfileMainUserProfileActivity, the fields userName, isBlack, musicClubRelation, manageOperateType and musicClubRoleType are private. Only the activity's own members can see them. The other files being changed probably pull profile logic out of the activity, for example menu handling, blacklist actions or music club management. That code lives in separate classes or extension functions in the same module, and it needs to read and probably update this state.

I'm choosing internal over passing values as parameters or adding getters. Internal keeps the fields hidden outside the module and lets the extracted code share one live copy of the state, so nothing goes stale when isBlack or musicClubRelation change. The other fields, such as userId and source, stay private because the moved code doesn't need them. The main risk is that the new code keeps a copy instead of reading the field each time. A test should check that toggling the blacklist and changing the club role still update what the profile shows.